When the car restricts content while driving, the host still hands an app's lists to the UI in full. Item lists, sectioned lists and their rows should be cut to the length the driving constraints allow, so that drivers are not shown more than the distraction rules permit.

Right now `RowListWrapperFactory.wrap` copies every item of an `ItemList` into the wrapper, turning conversations into rows as it goes. The sectioned variant flattens every section's items and passes them all to `RowListWrapper.builder`. Nothing here checks a length, so a list of any size reaches the screen even while the car limits content. The constraints provider now exposes `getListMaxLength()`, which returns no limit (`Int.MAX_VALUE`) unless content is restricted. That lets me read the limit straight from `templateContext.getConstraintsProvider()` without knowing the car API level.

I use one small private `limit` helper that returns a `subList` of the first min(size, max) items. In the plain list I limit before converting, so items past the cap never get converted. For sectioned lists the cap applies to the flattened total, not to each section separately. That is probably what a cumulative-items limit means, but it needs a check. Pane rows are left alone here.

`subList` is a view and does not copy, so I should look at whether the backing lists could change afterwards. `Math.min` covers lists shorter than the limit and the unlimited default. Tests should cover:
- a list longer than the limit gets cut to exactly the limit;
- a shorter list passes through unchanged;
- sections are cut across their combined length.